Opening a citizen's medical card from the medicine section does not work: the card screen's body probably fails when the scaffold tries to draw it. The card should open and list the day's assignments and drugs, and recording an assignment or a drug should work from there.

Right now the scaffold in `MedicalCardFragment` gets as its `content` whatever `MedicalCardScreenPaddingContent(...)` returns, which is probably an instance of a class that implements the composable `(PaddingValues) -> Unit` type. The Compose compiler rewrites composable function types so that they take the composer and change flags. It makes no bridge for a hand-written class that implements such a type, so passing that object on as the function value itself probably breaks when the scaffold calls it. I will wrap it in an ordinary composable lambda that takes the padding and calls the object with it. That way the compiler creates the function value itself, and the object is only invoked. I will add a comment saying why this form is needed.

Turning the class into a plain `@Composable` function would also work, but that is a wider change than this fix needs. The arguments stay the same. I should still check that `this` inside the new lambda resolves to the same receiver as before. I also need to confirm that `onAddDialog` is still called only for non-null items.

A Robolectric test should go through the running app: sign in, open medicine, tap into a citizen's card, then assert the following. Only the assignments and drugs in force today are listed. Saving an assignment sends one PUT that returns 200. A drug with no count fails validation and sends nothing.